The menu tests still pad the help and about texts at startup, tripling the short placeholders so those pages have something to scroll. That hides what the shipped texts actually do on screen, and nothing checks that a long text wraps properly for its list. The tests should run against the texts as shipped, with no padding. They should also confirm that the help text wraps so every line fits the list's 160 px width, and that wrapping loses no characters except the single spaces it breaks at. Otherwise the help and about pages could clip or drop text unnoticed.

Right now `boot` calls `lengthen(1)` and `lengthen(2)`. These reach into `TextRenderer.texts` by reflection and replace each entry with three copies of itself. The comment explains why: the placeholder help and about texts wrap to 8 lines, which fit the 150 px window, so there is nothing to scroll. Tripling them gives 24 lines. This only works if it runs before either page is first drawn, because a page lays out its text once. So the scrolling tests depend on a fake text and on the order in which things run. I am dropping `lengthen` and its calls. The shipped help and about texts are probably long enough to scroll now, but I still need to check that the existing scrolling tests pass against them.

With the padding gone, I want a test that pins down the layout itself rather than a count of lines tied to one particular text. The help and about lists are built on `TextRenderer.layoutScrollBuf`. So the new test loads the help text with `loadScrollBuf(1)`, lays it out at width 160, and walks the result. The result holds the line count at index 0, followed by start/end pairs. The test checks four things. There is more than one line. Each line starts exactly where the previous one ended, or one past it when the character at that point is a space. Each line's string width is at most 160. The last end equals the text's length. Together these say that only break spaces are skipped, nothing is lost at the tail, and no line overflows.

The width check measures with the system, plain, medium font. I am assuming this is the font `layoutScrollBuf` measures with, and I still need to confirm that in `TextRenderer`. A small helper turns the short-based text into chars for `stringWidth`. A line that is a single word wider than 160 would break the width assertion. That is worth knowing, but the shipped text probably has no such word.